In APanel's mouse handling, the event point is converted into panel coordinates twice, once for the X value and once for the Y value. This is redundant work and makes the hit test harder to read. The handler should convert once and behave exactly as before.

Right now the handler calls SwingUtilities.convertPoint with the event's component, the event's point and this panel twice. It keeps only .x from the first call and only .y from the second, then offsets each by mMenuRegion's origin before testing mMenuRegion.contains. The conversion is the same both times, so the second call is wasted. The duplication also hides the fact that X and Y come from one converted point. I'll convert once into a local java.awt.Point, which needs a new import, and derive mousePointX and mousePointY from it with the same offsets.

I'm keeping the two named int locals rather than inlining point.x and point.y into the contains call. That keeps the explanatory comment about shifting by the panel origin accurate and the condition unchanged. convertPoint returns a fresh Point, so holding it in a local shares no state. No other code needs to change. A test should show that clicks inside and outside the menu region still give the same result for the help button check as before.